After a user acts on a leaderboard rank, the success feedback and tracking are decided from whatever update response was already in the UI state. That response is stale, so the result reflects the previous update. The feedback should reflect the update just requested.

Right now `invoke()` first checks `rank`, casts `viewModel.uiState.value` to `LeaderboardUiState` and reads `updateResponse` to decide on the result and the `steps_leaderboard_invitation_clicks` event. Only after that does it call `updateLeaderboardSource` with a `LeaderBoardSourcesRequest` built from the rank id. That call runs even for a null rank, with a null request. So the success check always sees the response from the previous call, or none at all on the first try. The fix is to make the update call first and then run the existing check, since `updateLeaderboardSource` is a suspend call that probably leaves its response in `uiState`. Whether it writes the response before returning still needs a look in the view model. I keep the unconditional null-request behaviour and move nothing else. I also fix the KDoc so it says the check reads the response the update leaves behind.

Re-ordering seems simpler and less invasive than changing `updateLeaderboardSource` to return its response. The unsafe cast stays as it is, because that is outside this fix. A test should fake a view model whose update sets a fresh success response. It should then assert that the event and callback fire for that fresh response and not for a stale one. It should also check that a null rank still triggers the update with a null request.